The job interface used throughout the project has no way for callers to finish a job by handing it a final state. When the job is a completable deferred, callers need the result delivered, or a failure raised when the state is a failure wrapper. Other jobs should simply report that nothing was completed.

The interface tr2 extends Job and already holds default helpers, such as one that cancels with the parent's cancellation exception. It has no "make completing" operation, yet callers probably want to hand it an arbitrary state object. A state that is a wi0 carries a cause(), which means a failure. I am adding a default method Z(Object) to the interface itself rather than to each implementation. It checks whether this is a CompletableDeferred. If so, it calls completeExceptionally with the wi0's cause, or otherwise complete with the state, and returns what that call reports. Any other job returns false and is left untouched.

Edge cases: a deferred that is already complete returns false from complete, so a second call reports false. The cast to CompletableDeferred<Object> is unchecked, which holds as long as the caller supplies a correctly typed value. The call sites that need this still need a look. Tests should cover four cases: a plain value completes the deferred, a wi0 completes it exceptionally with its cause, a non-deferred job returns false, and a repeat call returns false.